In the monthly customer-wise history screen, the request method builds its endpoint in a local named URLHomepage. It actually holds the TotalMonthCustomer endpoint, not a homepage URL, so the name misleads anyone reading or debugging the request. It should get a name that says what it holds, with behaviour left exactly as it is.

The method first clears milkModelList. It then joins the rootURL and TotalMonthCustomer string resources into a final local called URLHomepage. If NetworkUtility.isOnline is true, it shows a progress dialog and posts a StringRequest to that value. The name probably came over from a homepage request elsewhere. Here it points readers at the wrong endpoint, which matters most when tracing the retry path after an auth failure.

I'll rename the local to url. The method builds only one address, so a plain name is clear enough, and a longer one like totalMonthCustomerUrl adds little. It is a method-local final, so only its declaration and the StringRequest constructor use it. The rest of the method may refer to it too, so I'll confirm the compiler finds no leftover reference to URLHomepage. Nothing about the request changes, so there is no new behaviour for a test to pin down. The existing flow only needs to keep working.